The Yahtzee board has several small rendering faults. Dice faces drawn into the offscreen texture lose their transparency. The big "Yatzy" celebration label is sized wrongly for some screen rotations, and it stays attached to the overlay after its animation ends. Score labels that are built with a custom scale lose that scale as soon as they act. Labels marked to align right are drawn at the left edge of their cell instead. The board should look correct in every orientation and should not accumulate stray actors over a long game.

The render target for the dice faces and placements is created with Pixmap.Format.RGB565, which has no alpha channel. Anything that relies on transparent pixels in that texture, such as the areas around the dice faces, comes out opaque. Switching the format to RGBA8888 fixes this. It costs more memory, but the buffer is only resolution * 4 on each side and is created once while frameBuffer is null, so I think the cost is acceptable.

For the Yatzy label, scaleRatio starts as height over width and is inverted when rotQuad is 1 or 2. Probably rotQuad is a quarter-turn index, which would mean the axes are swapped only for the odd quarters, 1 and 3. Quarter 2 is a half turn, so it keeps the same aspect as quarter 0. The condition should therefore test for 1 or 3. The label's sequence currently ends with a run action that releases stateHandler, and nothing removes the label, so every Yatzy leaves another invisible actor in overlay. Adding Actions.removeActor() after the release step keeps the release happening first and then removes the label. I still need to check that no other code holds a reference to yatzyLabel and expects it to remain parented.

ScoreLabel's constructor sets the font scale to the scale it is given, but act() then overwrites it with the actor's own scale on every frame. The constructor argument only lasts until the first act call. I want to store the constructor scale in a final baseScale field and multiply it by getScaleX() and getScaleY(). That way scale actions still animate the text while the base size is kept. I also want to call setFontScale only when the value actually changes, because setFontScale invalidates the label's layout and would otherwise force a relayout on every frame. Comparing floats exactly is fine here, since the values come from the same computation each time.

In draw(), offsetX is 0 when alignRight is set. Because the alignment is bottomLeft, that leaves the text flush left. The intended offset is getWidth() - prefWidth, which puts the text at the right edge. The position is still restored after drawing, so layout never sees the offset, and the comment should say what alignRight does. Tests should pin down four things: a ScoreLabel built with scale 0.5 keeps a font scale of 0.5 after act() at actor scale 1, a right-aligned label is drawn at x + width - prefWidth, the Yatzy label is gone from the overlay once its actions finish, and the inversion applies for rotQuad 1 and 3 but not for 0 or 2.